The theme-selection code in Maintitle4 and the other screens reads stored preferences from a file named after the old "com.talnodor" package. The preferences file name should match the app's current "com.example.maktbti" naming, so that every screen reads the same file.

Today onCreate in Maintitle4 calls RxUtils.getPreferences with "com.talnodor.maktbti.db.prefs.SHARED_PREFS" and mode 0. It reads "DarkModeKeyNew", which defaults to "theme_one", and picks a style before the rest of setup. The same literal name appears in MainMasbha, Mazed2, HisnActivity, FatawyActivity and many other activities. If only some of them move to the new name, screens would disagree on the saved theme. So every call site has to change together, and the writer of "DarkModeKeyNew" (probably a settings screen) needs a look too. A shared constant would be cleaner, but I'm keeping this to a rename of the name alone and leaving the branch logic untouched.

Edge case: a value stored under the old name won't be found in the new file. The read then falls back to "theme_one" and AppTheme. A test should check that a value written under the new name drives setTheme here.